Log reports are sometimes sent with the wrong content. Each report fills one shared request object and uploads it on a background thread. That thread builds the JSON only when it runs, so a report made just after another can overwrite the data before it is sent. The signature can also be computed over different text from the body that is posted. When the auth response cannot be parsed, the result carries an error message but no failure code. Each report should send exactly the data collected for it, signed over the same text, and a parse failure should be reported as a failure.

Today `reportEvent` calls `prepareCollectData` to fill a shared `CollectRequest` singleton, then starts the upload. The upload does `new Thread(() -> sendLog(request))`, and `sendLog` calls `request.toJsonStr()` twice, once for `HttpUtil.buildAuthHeaders` and once for `HttpUtil.post`. The object is serialized only when the thread runs. A second `reportEvent` can refill the singleton first, so the first upload sends the second event's data. Because `toJsonStr` runs twice, the signed text and the posted text can also differ if the object changes between the two calls. The comment in `sendLog` says the opposite, that the next line posts the same text. Separately, the `JSONException` branch of the auth parsing sets only a message and leaves the code as it was, so a caller checking the code probably cannot tell that parsing failed.

My fix is to serialize once on the calling thread, before the new thread starts, and pass that string to a `sendLog(CollectRequest, String)` that uses it for both the headers and the post. Then the signature and the body are the same text by construction. I keep the one-argument `sendLog` and have it delegate with a fresh `toJsonStr()`, so any other caller keeps working. Serializing early is not enough if two callers fill the singleton at the same moment, so I make `reportEvent` `synchronized` so that filling and serializing happen as one step per event. Copying the request object would also work, but it needs a copy method I would rather not add. In the parse-failure branch I set the code to -1 next to the existing message.

A test should fire two `reportEvent` calls back to back with different keys and check that each post carries its own key. It should also check that the body given to `buildAuthHeaders` equals the posted body, and that malformed auth JSON yields code -1.